The rave text generator treats digits as punctuation. Numbers in the input get dropped at the start, or collapse into a single mark when they follow other symbols. That mangles any text containing numbers. Digits should pass through unchanged, like letters, while other symbols keep today's punctuation handling.

In RaveGenerator, the character loop sets isPunctuation to anything that is not a letter and not a space, and the comment says so openly: digits and any symbol count. The same test is repeated for prevCh while walking back over spaces to find the previous kept character. The result is that digits go through the punctuation path. They are dropped before the first kept character, and only the first of a run is kept, so "10" can shrink to "1", or vanish after a period. The fix is to exclude Character.isDigit from both checks so the two stay consistent. If I changed only the forward check, a digit before spaces would still count as the previous punctuation and would suppress the next mark.

After this, digits are no longer punctuation. How they are then treated depends on the rest of the loop, which I still need to check, since it may only expect letters or punctuation. Character.isDigit also accepts non-ASCII digits, which is fine. Tests should cover a leading number, multi-digit runs, a digit next to a punctuation mark, and a digit followed by spaces and then a mark. The old comment needs rewording too.